In both customer history screens, the list that records which status tab is selected is named `optionselectedArray1`. The name reads like a copy of the main options row's `optionselectedArray` with a digit added, and it says nothing about what the list holds: one "1"/"0" flag per entry in `statusTabNames`. Anyone editing the status row has to trace the adapter wiring to learn this. Give the field a name that says it holds the status tabs' selection flags, in both activities. Behaviour must not change at all, including the tab selected at start and how tab switching works.

In each activity, `optionselectedArray1` is filled in `onCreate` with one "1" followed by "0" flags, one flag per status tab, so the first tab starts selected. The comments above that block already say the count must match `statusTabNames`. The list is passed as both the third and fourth arguments to `HomeOptionsHorizontalAdapter` for the status row, which is built with the "lead" argument. `changeStatusTab(pos)` clears the list and refills it with "1" at `pos` and "0" everywhere else, looping over `statusTabNames.size()`. In the first activity it then calls `statusAdapter.notifyDataSetChanged()`.

The problem is only the name. It sits beside `optionselectedArray` and `optionnameArrayId1`, and the digit suffix hides which row it belongs to. I'm renaming it to `statusTabSelected` so it pairs clearly with `statusTabNames`. I considered a broader cleanup: renaming the sibling fields, or replacing the long run of `add` calls with a loop over `statusTabNames`. I'm leaving both out. A loop would change how the list is built and could hide a size mismatch that the comments call out. Renaming the other fields would widen the scope. This should be a rename and nothing else.

The rename has to reach every use: the declaration, the initial `add` calls, both adapter arguments, and the clear and refill in `changeStatusTab`. The same edits apply to the second activity, which has the same structure. The list object stays the same instance the adapter holds, because `changeStatusTab` mutates it in place with `clear` and `add` rather than reassigning it. That is why the adapter keeps seeing updates, and the rename must not add any reassignment. The number of initial flags and their order stay exactly as they are.

I still need to check whether anything outside these two classes reads the old field name, such as a listener, an adapter callback or another class reaching into the activity. The field has no access modifier, so it is package-visible and could be referenced elsewhere in the package. A project-wide search for `optionselectedArray1` should settle it. The compiler would catch any reference I miss.

There is no behaviour to test beyond what exists today. A useful check is that after `onCreate` the status selection list has one entry per status tab name, with only the first set to "1". After calling `changeStatusTab` with a valid position, exactly that index should be "1" and the list should still match the length of `statusTabNames`. A manual pass tapping through the status row in both screens should show the highlight moving exactly as before.